Opening the date field's combo-box drop-down currently doesn't show the box's list. It is swapped for the popup calendar, duplicating what the calendar button beside it already does. The drop-down should behave like an ordinary combo list again, and the calendar should open only from the button, so each control does one predictable thing.

Right now the constructor of VCIJCalendarPanel registers a PopupMenuListener on cbxDate. In popupMenuWillBecomeVisible it defers a check with SwingUtilities.invokeLater. If the box's popup is still visible, it hides it and calls popupCaneldar. The code's own comment admits the calendar is itself a popup of the same box and fires this event too, and only the isPopupVisible check keeps the two apart. So the list is shown, then hidden on the next event-loop turn, then replaced. That is fragile and probably flickers. It also means the arrow and the button are two routes to the same calendar. I'm dropping the listener entirely rather than patching its timing. With it gone, the SwingUtilities, PopupMenuEvent and PopupMenuListener imports become unused and go too. The setDateString handling and the PropertyChangeListener that forwards value changes stay as they are.

Anything that relied on the arrow opening the calendar now breaks. TaskDelegationTest.pickToday used JComboBox.showPopup plus an extra empty invokeAndWait to let the deferred swap run. It should instead find the VCIJButton and doClick it, then locate the showing PopupCalendarPanel and release the mouse on the "Today:" label. The assertion message should speak of the date field rather than the drop-down. The test should confirm that the button alone brings up the calendar.